In zhuanQuViewModel, the code that sizes the zone banner image keeps the screen width in a variable called `WeWidth`. The name is unclear and is not lowerCamelCase. It should plainly say it is the screen width, with the image's sizing behaviour unchanged, so the height calculation reads clearly.

Right now the code reads the display width into `WeWidth`. It passes that to `ControlWidthHeight.input` as the image's width. It then passes `(WeWidth / (w.toDouble() / h)).toInt()` to `inputhigh` as the height, which keeps the bitmap's aspect ratio. The comment above explains the sum in terms of screen width, so the name should match the comment. I'll rename it `screenWidth` and update both uses. The calculation and the order of calls stay exactly as they are, and so does the surrounding `catch (ignore: Exception)`.

This is part of a wider cleanup of unclear local names, like `index`→`count` in the cart, `str`→`json` and `inflate`→`pageView`. So this is only a rename. I could go further and replace the deprecated `defaultDisplay`/`display.width`, or drop the `activity!!` assertion. Both would change behaviour and belong in a separate change. A test, if any, would only need to confirm the computed height is unchanged, for example 1080 wide with a 750×300 image giving 432.